Two things on the main screen are wrong today. First, when the TRUX unit sends telemetry, its arrow to the next waypoint never reaches the screen's arrow field. The odometer updates, but the driver gets no direction, no distance to the waypoint and no waypoint label. Second, entering voice marking mode does not lay out the glass the way the marking settings ask. The road book and the marking tools should share the glass, placed by the tools-position and road-book-size preferences. The isolated up/down button should follow its setting. On leaving the mode, the screen's normal layout should come back.

In `TelemetriaRecebida_Trux` the code stores the packet in `mTruxUltimoPacote`, updates the zone band and then feeds the odometer. Nothing sends the packet's arrow angle, centre-circle flag, waypoint distance or next-waypoint legend to the view. The arrow field therefore stays blank whenever the origin is TRUX. The fix is to call `UiVw.Refresh_GpsSeta_Quadro` with `iAnguloSetaProx`, `bMostraCirculoCentral`, `iDistWptRoteiroMetro` and `getLegendaProxWptComRef()`. The call has to come before the `mHodomControl == null` early return. Otherwise no odometer would also mean no arrow, and the two are independent. Whether this callback already runs on the UI thread still needs a look. The neighbouring `onRefreshRoadBook` wraps its work in `runOnUiThread` because it comes from a timer thread.

The marking callbacks today only call `PaintUtil` to start or finish the marking views and then refresh the road book list. The layout itself never changes, so the road book keeps its full-screen width and the tools have no room of their own. On entry I want `UiVw.Ativa_e_Resize_Modo_Marcacao` to place the road book and the tools inside `EditorUtils.RectVidro`. It takes `mDm` and the preferences `getOpMarkToolsPosition` and `getOpMarkRBSize`. Then `Refresh_Visivel_Ou_Nao_Frame_Botoes_Isolados` should apply the isolated-button setting. Both must run before `ModoMarcacao_Views_Iniciar` and `RefreshListaRB`, so the list is drawn into its new width.

On exit I finish the paint views and reset `iIndMarcacaoPaint` first, as the code does now. Then I hide `mFrame_Container_tools_sobe_desce_isolado` explicitly, because it is a marking-only control. Finally `Resize_TelaToda` restores the normal layout before the list refresh. Reusing the existing full-screen resize keeps a single source for the non-marking layout.

A test should enter marking from the glass and check the state becomes `MARCACAO_SELECAO_VOZ`. With the tools on the right, the road book should sit at left margin 0, the tools should start at the road book's width, and the two widths should add up to the glass width. The tools frame should be visible, and the isolated up/down frame should be gone when its preference is off. Other checks should cover the layout coming back on exit and the TRUX arrow reaching the view.